The feature flag that switches the app into its touch-screen behaviour is read through an accessor with a "trace" name. Every caller that hides dialog titles, adds back buttons or swaps in touch views reads as if it were about tracing, which misleads readers. It should read as touch mode everywhere.

In this fragment the screen saver row is kept only when `FeatureFlags.isTraceEnabled()` is false, `ServerSideConfigs.screenSaverAbilityEnabled()` is true and `FeatureFlags.isDebugEnabled()` is true. In every other case the parent of `screenSaverRecycler` is hidden. Across the app, what this flag actually gates is touch behaviour: hiding dialog title messages, binding back buttons, touch scroll views and touch-specific tip strings. The "trace" name is simply wrong for what it means.

I am renaming the accessor and updating every caller in one pass, rather than keeping the old name as an alias. Two names for one flag would invite new code to use the misleading one. The condition here keeps the same shape and only the name changes. The comment needs to say "touch mode" instead of "tracing". SetUpFragment uses a different condition with no debug check, and I am leaving that logic alone. The `FeatureFlags` definition itself still needs a look so that nothing keeps calling the old name. A test should pin down that the visibility outcomes stay exactly the same for each combination of the three conditions.